Tapping a tel: or mailto: link inside the in-app web view crashes the app on a device that has no phone or mail app. Examples are tablets without telephony and devices with no mail client configured. The tap should do nothing visible on such devices, and the failure should be logged, so the app keeps running.

In shouldOverrideUrlLoading, a tel: URL becomes an ACTION_VIEW intent and a mailto: URL becomes an ACTION_SENDTO intent. Each is passed straight to view.getContext().startActivity, and bRes is set to true. When no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The URL should still count as handled either way, because letting the web view try to load a tel: or mailto: address would only show an error page.

I'll add a small private helper that takes the view and the intent, calls startActivity inside a try, catches ActivityNotFoundException, and logs it through Log.e with the intent's data. Both branches then call the helper. Checking resolveActivity first would also work, but catching the exception is simpler and avoids race conditions. The LINE branch and the other branches probably deserve the same check, but I'm leaving them for now. A test should give the client a tel: URL when no handler resolves, and assert that the method returns true without throwing.